Our XML element readers go wrong when a document uses namespace prefixes. Because they match names with the prefix still attached, prefixed children, such as a data pilot table's source, are not recognised. An element can also miss its own closing tag. Matching should go by the local name, so prefixed input is read the same as unprefixed input.

In DataPilotTableElement.readContent I store reader.getName() as innername. The loop ends on an end element (node type 15) whose getName() equals innername. Child elements (node type 1) are dispatched through dataPilotTableKey.indexOf(reader.getName()). If getName() returns the qualified name with its prefix, as it probably does, the prefixed names will not match the key list. Children such as DataPilotSource then fall through and are never built. The closing-tag check stays consistent only while the start and end tags carry the same prefix.

The fix is to use getLocalName() in all three places: the saved name, the end-tag comparison and the key lookup. Changing only the lookup would leave the stored name and the end check on a different basis. The same pattern sits in many readers, such as AreaChartElement, EmbedRef, DocumentElement and ColorElement3, so they all get the same edit. It is worth checking elsewhere for key lists that hold prefixed strings, which would stop matching afterwards. A test should read a prefixed data pilot table and confirm its source child is parsed and that reading stops at its own end tag.